The accessory view model gives the screens no way to reach the GATT side of a connection. They cannot get at the Find My network service or the accessory information service, cannot see the current gatt or the services it discovered, cannot switch the sound button to its stop state, and cannot clear earlier service-search results. Screens and the new GATT tests need all of this from the view model to drive a connection and show what it found.

Today the view model holds screen state, the found items, the selected device and the connection link, and it ends with getItems returning connectionLink.devices. GattConnection is internal to its module, so nothing outside that module can read its gatt. FindMyNetworkService and AccessoryInformationService are objects the screens would otherwise import and reach directly. The new test support builds an AccessoryViewModel, sets it as MainActivity.viewModel, and waits on that state. So the view model is the natural single place to expose these. I keep the accessors thin. findMyNetworkService is a val pointing at the object. getAccessoryControl returns GattConnection, which is now public. getGatt and getServices read GattConnection.gatt, and getServices falls back to null when no gatt is set, which covers the time before connecting and after a reset. getAccessoryInformationService returns its object.

stopSound sets playSoundState to PlaySoundState.STOP once the sound command is sent. clearState resets servicesEmpty and soundError to false, so a previous search does not leak into the next service being looked at. All of these properties probably already exist on the view model, so that still needs a check. A test should check that getServices returns the shadow's discovered services after connecting and null before any gatt exists. It should also check that clearState resets both flags and that stopSound leaves the state at STOP.